The cover-photo side subscription in PortalDomainSaver, and several similar call sites, each wrap a Single with their own do-on-success class. Some use DoOnSuccessSingle, others SuccessActionSingle or tu7. These all mean the same thing. The project should use RxJava's own do-on-success operator everywhere, so the code reads consistently and there is one implementation to trust and test.

In PortalDomainSaver, the portal response is handled by saving the domain and then subscribing on its own to the cover-photo request. That request is wrapped in DoOnSuccessSingle together with a LambdaDispatcher that runs coverPhotoUrlsSaver. The subscription is separate from the zip, so its result never reaches the returned Single. Other places do the same job under different names: SuccessActionSingle for the availability save and the installation-id save, tu7 for network table members, DoOnSuccessSingle for emoji reactions. I am replacing them all with io.reactivex.internal.operators.single.SingleDoOnSuccess. It takes the same source and consumer arguments, so each call site is a one-line swap plus an import, and the behaviour does not change. The main risk is that some call site passes an adapter that does not implement RxJava's Consumer, which would break compilation.

Writing a new shared wrapper would only add one more name, so I am not doing that. The alias classes probably become unused, and the remaining files still need checking for leftovers. RxStreamsTest should still pin down two things. The side subscription must see "cover.png". When an error passes through OnErrorResumeSource over SingleDoOnSuccess, the success consumer must not fire and the same error must reach both the hook and the subscriber.